The sort option rows in the sort list do not build, because they read the title and label translation keys from `sortOptionTranslations` as function calls. The rows should pick up these keys as plain values, so the sort sheet compiles again and shows translated titles and labels.

In `SortAdapter` the bind code sets `translationKey` on the `sortOptionTitle` and `sortOptionLabel` `CustomTextView`s by calling `title()` and `label()` on `sortModel.sortOptionTranslations`. Those accessors look like properties exposed in method form, probably as Kotlin properties named `title` and `label`. If so, the call syntax no longer resolves and the adapter fails to compile. Other files are moving the same way, for example `country.getName()` becoming `country.name` and the fragment callbacks getting their real lifecycle names. So I read the keys as properties rather than adding wrapper functions. Wrappers would keep two names for the same value.

The styling branch and the click listener stay as they are, including the per-bind rebinding that keeps a recycled row reporting its current model. I still need to confirm that the translations type really declares `title` and `label` as properties of the key type `translationKey` expects. A test should bind a row and check that both views carry the expected keys.